When a notification opens a product or service detail screen, the activity passes the item type as bare numbers, and when it resets navigation it calls the back-stack pop with a bare numeric flag that only a comment explains. Readers have to guess what these numbers mean, and the type values could drift from the ones used elsewhere in the app. I want these spots written in terms of the project's and the framework's named values, with behaviour unchanged.

Today the notification routing in BaseActivity builds a ProductDetailFragment with "getItemFor" set to the literal 1 for the product target and 2 for the service target. In the reset branch it calls supportFragmentManager.popBackStack(null, 1), with a comment noting that 1 means POP_BACK_STACK_INCLUSIVE. Nothing is broken, but the literals hide meaning, and if the project's type ids ever change, this routing would silently open the wrong kind of item. Rather than adding new local constants, I'll reuse Constants.productTypeId and Constants.serviceTypeId, which the detail fragment probably already compares "getItemFor" against. Before swapping them in, I still need to check that they equal 1 and 2, or the routing changes meaning. For the back stack I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE, whose value is 1, so the call behaves the same. That means importing androidx.fragment.app.FragmentManager, not the platform android.app one, and trimming the comment so it no longer talks about a numeric flag.

The fromNotifyDirect!!.toInt() parsing and its comment about missing or non-numeric ids stay as they are. That isn't part of this cleanup. A test should check that a product notification opens the detail screen in product mode and a service notification opens it in service mode. It should also check that the reset path still clears every back-stack entry before the new transaction.